When loading a page of service categories fails, the presenter's page counter is left pointing at the failed page, so later loads can skip it. After a failure, the next load or the retry action should request exactly the page that failed, with nothing skipped.

Right now `loadCategories` passes the shared `page` field to `api.loadBusinessCategories`. On error it clears `loading`, shows the error, and the retry calls `loadCategories()` again with whatever `page` holds at that moment. The page number probably moves forward before or around each request, so a failed page stays counted as loaded. The next pagination step then moves past it, and a retry can fetch the wrong page if `page` changed in the meantime. I capture the requested page in the subscriber as `requestedPage`. On error I step `page` back by one, but only if it still equals `requestedPage`, so a reset or a newer request isn't clobbered. I also skip this when `page` is 1, so the counter never drops below page 1. The retry sets `page = requestedPage` before reloading, so it always targets the failed page.

Tests should check three things. A failure on page 3 leaves `page` at 2. A failure on page 1 leaves it at 1. Retrying after a failure requests the same page number that failed, even if `page` was changed after the error.